The email-confirmation screen's event observer cannot be launched the way the view model launches its other background work, as a suspending block that receives a coroutine scope. Today it only exposes a no-argument call. It should be launchable like its sibling tasks, while still running until the event stream completes or fails.

Right now EmailConfirmationObserver is a plain class with a suspend invoke that builds the event flow from repository.eventSource.events. It moves the upstream onto repository.ioDispatcher, handles errors with catch(MonitorErrorLogger()) and collects into EventCollector(viewModel). The view model probably starts its jobs by passing a suspend (CoroutineScope) -> Unit, the same shape ResendConfirmationEmail and the new confirmation tasks now take. I'll make the observer implement that function type too. It gets an optional, unused Continuation parameter that defaults to null, so existing single-argument calls still compile, and the scope overload just delegates to the existing invoke().

In the same pass, the error stage switches from catch to the yc.s_2 helper, and MonitorErrorLogger and EventCollector get their extra leading arguments. That lines the observer up with how the other call sites now build these. The kotlinx catch import becomes unused and goes. A test should check that launching through the scope overload collects events into the view model, and that an upstream failure is logged rather than thrown.